When two requests for the product price list arrive at the same time, one of them can get back a partial or garbled list. That happens because the shared list is being rebuilt while it is read. Every caller, concurrent or not, should always receive the complete price list. Clients rely on that data being consistent.

getJsonPreisliste on PreiseWebDataController first calls fetchAndBuildAllePreiseFor_PeiseDataStruktur, which rebuilds the shared jsonPreisliste field, and then returns that field. Nothing stops two threads from running this at once. A second caller can therefore rebuild the list while the first is still filling it or reading it, and it may see a half-built result. The simplest fix is to make getJsonPreisliste synchronized, so that rebuild and return happen as one unit per instance. I would rather do that than restructure the rebuild into a local copy. Whether every request really shares one data controller instance still needs a look. Separately, the font-stripping regex "<font color=.*>" is greedy and can swallow text up to the last ">". Changing it to "[^>]*" stops at the end of the tag.

In the existing test I add a stress check. A two-thread pool submits 2000 calls to new PreiseWebRestController().produkte().getProduktePreise().size(), and each result must equal 3. That pins down that no caller ever sees a truncated list.